The success wrapper's result field is named differently depending on where it is read. Some call sites use `apolloResult` and others use the terse `a`, with `a.a`, `a.b` and `a.c` for errors-flag, data and error list. Product lookup by handle and the other Shopify callers should all read the same descriptive field names, so the response handling is consistent and easy to follow.

In ProductByHandleTask the success branch reads `success.apolloResult.hasErrors` to decide whether to log through ErrorLogger and report false. If there are no errors, or AppInitializer.isAccessDenied lets them through, it casts `success.apolloResult.data` to ProductCollection and pulls "product". Elsewhere the same wrapper is reached through `a`, and the error side through `ErrorResponse.a`. That makes every handler depend on knowing which cryptic field means what. I'm settling on `response` for the result held by SuccessResponse and `error` on ErrorResponse, since they name what the fields hold. For the same reason the result exposes `hasErrors`, `data` and `errors`.

Here the change is only the field path. The error branch, the access-denied fall-through and the null product check keep their behaviour. The wrapper class and every other reader need the rename too, including CategoryProductsTask, AutomaticProductsTask, CheckoutStatusHandler, UpdateEmailCallback and CustomerOrdersHandler. The remaining callers still need a look. A test should pin that an errors response logs and returns false, and that access-denied errors still read the product.